The VIP journey test only covers the PLUS prompts inside the web page. It never checks that the members' tile on the home screen opens the VIP page. We want that entry point covered too, so that a broken home-screen route to membership is caught. The test name should say what it actually proves.

Right now the test logs in a new user and opens CommonWebActivity with vip "0". It checks that the "成为PLUS会员才能解锁" prompt appears and taps 购买PLUS. It then marks the user VIP on the StubServer, reopens the page with svip 49.0, checks "49.0" and taps 立即升级. It asserts that an order id is written to APP_BUY_ORDER_ID and that the order stays unpaid. The home screen's member tile, id/iv_san, is never touched. So a regression there goes unnoticed.

I'll add that step right after login: tap id/iv_san, assert the top activity is VipActivity, then go back. The existing web-page flow then starts from the same state it does today. Doing it inline keeps the setup in one place instead of writing a separate test. I'll also rename the test to describe both paths, the VIP page and the unpaid upgrade order. A short comment on the 49.0 check will say that a VIP is offered the PLUS upgrade. I'm assuming iv_san appears on the home screen right after newUserLogin. If the tap reaches VipActivity directly, the class assertion pins the route.